The degree-selection screen used when adding a weighted exercise does not build against the standard Android libraries. It imports an AlertDialogBuilder from a package named dialog and gets its host activity and arguments through unclear calls, H() and L(), which are not the usual Fragment methods. Several sibling add and edit screens have the same problem. I want this screen to compile and behave as before using the normal AndroidX Fragment API and the Material dialog builder, so the app builds cleanly and the code reads conventionally.

Right now Add_muscle_5_degree keeps a field named database, typed as an AlertDialogBuilder from a dialog package. It builds that field, a SettingsStore, the FoodMemoDatabase and the degree list's ArrayAdapter from whatever H() returns. It reads its Bundle through L(). On save it inserts the muscle-training record with the degree turned into a string, casts H() to Base2Activity, marks an update as pending and finishes. H() and L() are clearly meant to be getActivity() and getArguments(). Their names are unclear, though, and they do not match the standard Fragment API, which is one reason this file does not build.

My fix is to use getActivity() wherever H() appears, use getArguments() for L(), and switch the builder to MaterialAlertDialogBuilder. I could write a small local AlertDialogBuilder class so the import resolves. But another screen imports one from a common package instead, so the references already disagree, and the Material builder is the standard class that does the same job. The field keeps its misleading name database to keep this change narrow. Still to check: that the Material components dependency is in the build, and that any Fragment lifecycle overrides in this file already use the standard names, the way the B2 edit screen needs S0 and n1 renamed.

The behaviour should stay exactly the same. getActivity() can be null if the fragment is detached, and the Base2Activity cast throws under any other host, just as it did with H(). getArguments() can likewise be null. The matching add and edit degree fragments and the year/month selector need the same treatment. A test should select a degree, save, and confirm three things: a row exists with category 筋トレ and that degree as a string, the host activity is flagged for update, and the activity finishes.